The blood-oxygen and other health entity classes mark their JSON field names with an annotation `c` from a package `i.p.c.y`, whose purpose is unclear from its name. I want these fields mapped with Gson's standard `SerializedName` annotation so readers and tools can see the intent. The JSON keys must stay exactly the same, so that server payloads keep parsing.

Right now `BloodOxygenLongEntity` imports `i.p.c.y.c` and tags each public field with `@c("…")`. Every key equals its field name: `createDate`, `data`, `endDate`, `id`, and the rest through `updateDate`. The same pattern shows up in `BloodOxygenEntity`, `HbAlcEntity` (written as `@c(value = "…")`) and `WarningEntity`, so I am changing them together and will probably find more entity classes to update. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping every string literal unchanged.

Since the keys match the field names, I could drop the annotations entirely. I am keeping them explicit so the wire names stay fixed if a Java field is renamed later. The Parcel and Serializable code does not read these annotations, so it should be unaffected. I still need to confirm that Gson is a declared dependency of this module. A useful test deserializes a sample JSON object, including a nested `data` array of `BloodOxygenEntity`, into `BloodOxygenLongEntity`. It should check that every field is filled, then serialize the object again and check that the same keys come back.